SwitchCarViewModel_Factory does not match the shape of the other Dagger factories in the module, which stops it from being wired into the component. Its three provider fields are non-final and never assigned, there is no constructor to supply them, and there is no static create method. Any get() call would therefore fail on a null provider. It also still uses javax.inject.Provider while its sibling factories are moving to dagger.internal.Provider. The factory should take its three providers at construction and be usable like the rest.

Right now the factory declares vehicleManagerProvider, vehicleRepositoryProvider and errorManagerProvider as plain mutable fields and nothing ever sets them. Calling get() would dereference them, build the SwitchCarViewModel through newInstance, and then inject the error manager through BaseViewModel_MembersInjector.injectErrorManager. With the fields never assigned, those dereferences would throw. There is also no static create, and the generated component probably calls create on each view model factory, so this class cannot be linked the same way as the others.

I'll make the fields final and add a public constructor that takes the three providers in the order vehicle manager, vehicle repository, error manager, then add a matching static create that forwards to it. That order has to match what callers pass. The error manager comes last, as it does in the other factories, because it is injected as a member after construction and is not a constructor argument. I'm also switching the import from javax.inject.Provider to dagger.internal.Provider, like the sibling factories, so the component can hand over the same provider type everywhere. get() and newInstance stay as they are.

The component, or whatever constructs this factory, probably still needs a check that it calls create with dagger.internal.Provider instances in this argument order. A test should build the factory through create with stub providers and confirm that get() returns an instance whose error manager is the stubbed one. That pins down both that the fields are wired and that the argument order is right.